The screen for creating a business-development post depends on two helpers with unclear names, `h.a` and `a.a`, imported from outside the app's own packages. One checks for network access and the other turns a dp value into pixels for the rounded avatar corners. Readers can't tell what these calls do, and the screen is tied to code the team doesn't own. The screen should use clearly named helpers from the app's own utilities. The network gating on each button and the 5dp corner radius must behave exactly as they do now.

Right now the activity gates five click cases in `onClick` on `h.a(MyApplication.getInstance())`: `activity_add_cass_gonghaigongyue`, `qingxuanzefenlei`, `shangchuan_chanpin`, `shiyong_yuyin` and `view_header_rightTx`. Only when that returns true does it open the web page at the singlepage URL, show the `LabelPickerPopup`, set `uploadedFlag`, start the voice recording flow, and so on. The avatar `RequestOptions` wraps `a.a(MyApplication.getInstance(), 5.0F)` in a `GlideRoundedCornersTransform` with `CornerType.ALL`. Both helpers come from the `com.easemob.f` and `com.g.a.a` imports. From the call sites I can only infer that one returns a connectivity boolean and the other a pixel size for a dp value.

The problem is not a bug in behaviour. These names tell a reader nothing, and they tie this screen to third-party internals. Several adapters and `GongHaiDetailActivity` use the same calls, though through `a_2` rather than `a`. I want one clearly named network check and one dp-to-px conversion under `com.ralveza.caiwoapp.utils`. I'll call them `NetUtils.hasNetwork` and `DensityUtil.dip2px`. In this file I'll swap the two imports and rewrite each call site. The arguments stay the same: the application instance, plus `5.0F` for the radius.

I could leave the imports alone and add a comment beside each call. That would still depend on the external classes and do nothing for the other files. I could also inline a `ConnectivityManager` check in every `onClick` branch, but that spreads the same logic across many call sites. A single named helper, used the same way everywhere, is the smaller and clearer step. I still need to confirm that `NetUtils.hasNetwork` gives the same answer as the old check in every state, including airplane mode and a connected network that has no internet. Any difference would change which buttons respond. I also need to confirm that `DensityUtil.dip2px` rounds like `a.a`, since an off-by-one pixel radius would show on the avatars.

Other call sites move together with this one: `FriendRequestAdapter2`, `MaiMaiChanPinAdapter`, `HouseListAdapter`, `SchoolHighSeasAdapter2` and `GongHaiDetailActivity`. They use 5.0F or 10.0F radii, and some use fully qualified names instead of imports. Some of their comments still mention the old helper. `HouseListAdapter` says "When h.a returns false", and `GongHaiDetailActivity` would end up naming a `NetUtils.a` that doesn't match the method. Those comments should be fixed as well. I'll also search the project for any leftover use of the old classes before calling this done.

A test should lock in the gating. With the network check forced false, none of the five branches should start `CustomActivity`, show the label picker, change `uploadedFlag`, or open the voice recorder. With it forced true, each should do what it does today. A unit test on `DensityUtil.dip2px` should check that 5.0F and 10.0F give the same pixel values as before at a few screen densities. That keeps the corner radius the same.